The zone screen, and the other activity screens that work the same way, call data binding, the RxJava chain, the Umeng lifecycle hooks, the recommend API and the product adapter through single-letter names like m.a, rx.c.c, .d, .a, .b, MobclickAgent.b and MobclickAgent.a. Nobody can tell what these calls do without digging, and they probably don't line up with what the libraries actually expose. The screens should read plainly, calling each library by its documented name, while behaving exactly as now: the same loading, paging, banner handling and analytics.

Right now ZoneActivity inflates its layout with m.a(this, R.layout.activity_base_feature). It reports resume and pause to Umeng through MobclickAgent.b and MobclickAgent.a. In fetchBannerProducts it calls fetchZoneProducts(tid, page) on the recommend API and chains .d(rx.f.c.c()), .a(rx.a.b.a.a()) and .b with two rx.c.c callbacks. Success goes to handleBanner. On error it hides the loader. handleBanner rebinds the header on every successful page, hides the loader, passes the products to adapter.addData, and bumps page only when the batch is non-empty. I can't tell from the names alone which call does what.

From where each call sits, I read them this way. m.a is DataBindingUtil.setContentView. .d is subscribeOn with Schedulers.io(). .a is observeOn with AndroidSchedulers.mainThread(). .b is subscribe, and the callbacks are Action1. MobclickAgent.b and MobclickAgent.a are onResume and onPause. The plan is to swap in those documented names one for one, and leave the control flow alone.

I could wrap the scheduling in a shared helper. That would make the change bigger than a rename, though, and the sibling screens need the same edit. ZoneCategoryActivity and WomenActivity use the same pattern, and a new TopicActivity is written with the real names from the start. Keeping every screen on the plain RxJava calls keeps them consistent.

The recommend API method and the adapter's add method also get clearer names. I'll call the API method getCoverProducts and the adapter method appendProducts. I'd probably keep getCoverProducts as the name for the zone list request. That means the API interface and CommProductAdapter, or whichever adapter this screen uses, have to change along with every other caller. I still need to check those callers.

Behaviour has to stay as it is. A missing tid extra still sends 0. The loader still shows only when the adapter is null or holds at most one item. An empty page still leaves page where it is.

A test should check that the request is subscribed on the io scheduler and observed on the main thread. It should check that a non-empty response appends items and advances page, while an empty one does neither. It should also check that an error hides the loader, and that onResume and onPause still reach Umeng.